Each new-user registration request leaves a worker thread behind. The dedicated single-thread executor it runs on is never shut down, so threads pile up over the life of the app. The request should still run on its own thread, away from the serial queue, and that thread should go away once the request finishes.

Right now registerNewUser builds a LoadTask and runs it through executeOnExecutor on a fresh Executors.newSingleThreadExecutor(), then returns whatever executeOnExecutor returns. Nothing ever calls shutdown on that executor. A single-thread executor's core thread doesn't time out, so each call probably leaves one idle thread parked for as long as the process lives. The separate executor itself is deliberate: per the comment, it keeps this request from waiting behind SERIAL_EXECUTOR. I want to keep that and only release the thread.

Calling shutdown() straight after executeOnExecutor is enough. shutdown still runs work that was already submitted, and the task is submitted by then, so it completes and the worker thread then exits. Because I'm splitting the call, I return the task object directly instead of the result of executeOnExecutor. That result is probably the same task, but that needs checking in LoadTask. A test should confirm the callback still fires after the executor is shut down, and that repeated registrations don't keep adding live threads.